The currency converter activity is harder to read than it should be, and nothing it does is wrong. The update button's field has a meaningless name. The request code for child activities is written as a bare 0 in some places and as a named constant in others. The preferences mode is given as a literal. System service and listener references take roundabout forms, and some locals are redundant copies or are cased inconsistently. I want the file tidied so its intent is obvious to the next maintainer, with no change to behaviour.

Right now the activity keeps the update button in a field called but2, which is bound to R.id.button3 in the view-binding method. A click listener is attached to it in onCreate to check the network and refresh rates. The name says nothing about the button's job, so I'll rename it btnupdate in the declaration, the binding and the listener registration. It is private, so the rename should stay within the class.

The class already declares REQUEST_CODE as 0, and onActivityResult switches on it. But both places that start a child activity pass a literal 0. One starts Curdao; the other, inside onActivityResult for names ending in "Curdao", starts Convert. There is even a comment explaining that 0 equals REQUEST_CODE. Passing the constant itself removes the need for that comment and keeps the value in one place, so I'll use it, drop that comment, and update the other comment to say REQUEST_CODE. The runtime value stays 0.

Both calls to getSharedPreferences("UserInfo", 0), in onCreate and in saveselect, should read MODE_PRIVATE. That constant is 0, so the stored "select" and "select2" keys behave as before. In isNetworkAvailable, the service name is fetched through ConverterActivity.CONNECTIVITY_SERVICE. That resolves to the same string inherited from Context, but Context.CONNECTIVITY_SERVICE is the honest spelling for a static helper that takes a Context. The focus listeners use a fully qualified android.view.View.OnFocusChangeListener while View is already imported, because the click listener uses View.OnClickListener. I'll shorten them to match.

The two afterTextChanged watchers copy blnedit1 or blnedit2 into a local (bltemp, ell) and then test the local. I considered whether the copy matters. It is read once, on the very next line, before any assignment to either flag in that block. Reading the field directly in the condition is therefore equivalent. The watcher still clears the other flag before calling curchance, so the ping-pong guard described in the comments is untouched. I'll keep the non-short-circuit & as it is. Both operands are side-effect free, and changing it isn't part of this cleanup.

In onActivityResult, a local EditText edtext2 is looked up via findViewById(R.id.amt2). It shadows the field of the same name, which I expect is bound to that same id. The rest of that method probably writes results into edtext2, so removing the local makes it use the field instead. I need to confirm that the field is assigned from R.id.amt2 in the binding method and is non-null by the time a result arrives. If it is bound to a different view, this would change behaviour. In the alert dialog method, the local DialogView is capitalised like a type, so it becomes dialogView at each use.

There is no logic change to test for, only behaviour that should hold. The update button should still trigger the network check. Picking a currency should still launch Curdao and deliver its result through the REQUEST_CODE branch. A name ending in "Curdao" should still open Convert. Typing into either amount field should convert into the other without looping. Spinner selections should survive a restart through the UserInfo preferences. The result written back after onActivityResult should land in the second amount field, which is the one spot where I rely on the field binding.